The helper in ImgCacheBean that every String getter and setter calls is named setString, yet it sets nothing. It only maps a null or empty value to "" and returns anything else unchanged. Anyone reading a getter such as getImg_url sees "return setString(img_url)", which looks like a mutation inside a read and is confusing. I want the helper's name to say what it actually does. The bean's behaviour must stay exactly the same: String fields other than id still never hold or return null.

Today each getter (getImg_url, getImg_file_path, getImg_file_size, getMode, getFile_name, getFile_type, getCreate_time) returns setString(field). Each matching setter stores setString(arg). The helper returns "" when the value is null or empty and returns the value otherwise. The name follows setter naming, but the method is a pure conversion. That is misleading in getters, and it could be mistaken for a bean property setter by tools that match on "set" prefixes. It takes one argument and returns a value, so it probably isn't picked up that way, but the name still reads wrong. The no-argument setCreate_time, which stamps System.currentTimeMillis(), does not use the helper and stays as it is.

I'm renaming it to nullToEmpty, which states the contract directly. Another option is to inline the ternary into every accessor, but that repeats the same condition fourteen times for no gain. A third is to push normalization only into setters and let getters return the field raw. That would change behaviour for objects whose fields are filled without going through the setters, for example by deserialization since the class is Serializable. So I keep both call sites and change only the name. The method is package-private, so it is worth checking whether anything else in the same package calls setString before renaming. The comment says no String field except id holds null, so id is deliberately left alone.

A test should confirm that the behaviour is unchanged. Setting each String property to null or "" should make its getter return "". A non-empty value should round-trip unchanged. A field left unset should still read as "" through its getter. Whitespace-only strings are not empty under isEmpty, so they must be returned as they are.